The Robolectric tests, including the WordOfTheDayViewModel test and the launcher-starting Start test, each bootstrap Firebase themselves before running. That per-test workaround is now unwanted. The tests should run with no Firebase setup of their own, so that test code no longer carries app initialization concerns.

Right now WordOfTheDayViewModelTest calls FirebaseApp.initializeApp on the Robolectric application in its init block. The comment says this is because logging reports to Crashlytics and Robolectric does not run the manifest's FirebaseInitProvider. Start does the same just before it resolves and launches the launcher activity. Both are workarounds for the app expecting Firebase to be ready at startup, which Robolectric does not arrange. If the app no longer needs Firebase at that point, these calls are leftover setup, and they probably become a problem if something else also initializes the default app.

I'm removing the call and the now-unused FirebaseApp import from both tests, not moving the call into a shared rule or base class, because the goal is that tests need no Firebase bootstrapping at all. I still need to check that logging in the view model and the startup path no longer touches Crashlytics or FirebaseApp under Robolectric. The existing tests should then pass unchanged. That covers the day loading for 2024-01-12 failing and 2024-01-20 having no word, and it confirms the app launches from its launcher activity.